The view-binding classes and several activities, fragments and adapters look up view IDs through a nested `ViewIds` class on the app's `R` class, written either as `R.ViewIds.x` or as an imported `ViewIds.x`. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with where the IDs live. I want every view-ID reference in the app to use `R.id` consistently so the module compiles and the lookups hit the real IDs. Binding behaviour must not change otherwise: the same views in the same order, and the same reporting of the first missing view.

Right now `GridRetoBinding.bind` imports `com.cymezo.android.apps.id2.R.ViewIds` and builds each lookup as `ViewIds.<name>`. The nine lookups run in order: `bkgr_semicircle`, `bkgr_semicirclePuntuacion`, `ll_texto`, `name_author`, `photo_reto`, `semicircle`, `semicirclePuntuacion`, `txt_porcentaje`, `txtValoracion`. Each result goes to `ViewBindings.findChildViewById`, and the `missingId` block breaks out on the first null. Other classes do the same thing in two forms. `RetoDetailBinding` uses the imported `ViewIds`. Classes such as `FragmentWebviewBinding`, `AboutusViewBinding`, `NavIndexCabeceraAdapter`, `EpigrafeDefault` and `ActivityTablas` write the qualified `R.ViewIds`.

The root cause is the name of the nested class. Android's resource class exposes view IDs as `R.id`, not as a `ViewIds` nested class, so every one of these references points at the wrong container. The fix is a mechanical rename to `R.id.<name>`, with the ID names kept exactly as they are. They mix underscores and camel case, and the comment in this file already warns that, for example, `bkgr_semicirclePuntuacion` must be looked up by its ID rather than by the field name `bkgrSemicirclePuntuacion`. I do not plan to add an alias class or a static import of `R.id.*`. Plain `R.id.x` matches the qualified form used elsewhere and leaves no stray import.

In this file the `ViewIds` import goes away. `R` is still imported and now carries every ID reference. The order of lookups, the types, and the `missingId` early exit all stay untouched, so whichever view is checked first among the missing ones is still the one reported. `RetoDetailBinding` gets the same treatment, and so do the single-lookup bindings (`BadgeProfileBinding`, `PdFavItemBinding`, `PdHtmlItemBinding`, `RowCabeceraBinding`, `ToastModuloBinding`, `TabsFendalorBinding`, `ActivityListBinding`). Plain code that calls `findViewById` or `add(R.ViewIds.container, …)` also changes. Further files probably use `ViewIds` as well, so a project-wide search for `ViewIds` has to come back empty before I'm done.

For verification, the build compiling is the main check. Beyond that, a binding test should inflate the `grid_reto` layout and confirm that `bind` returns non-null for all nine fields. A second test should remove a view and confirm the exception names the first missing ID. For example, with `photo_reto` and `txtValoracion` both absent, the exception should report `photo_reto`.